When a save backup to Drive fails partway through an upload, the save is still marked as backed up locally. The next backup then treats it as already sent and skips it, so the change never reaches Drive and is silently lost from the cloud copy. This applies to both a replaced existing file and a brand-new save. A failed upload should leave the save pending, so the next backup packs and sends it again.

In SaveSyncManager's backup path, after the remote listing comes back I compare the zip comment etag with the remote one. If they differ, the code calls update on the remote entry. If there is no remote copy, it submits an EntryRefreshTask. In both branches commitAfterUpload(transfer) runs right away, before the upload has finished. So commitAfterUpload fires even if the upload is dropped or fails, and the save looks done while Drive still has the old copy or nothing at all. The fix is to commit only from a completion listener that checks upload.isSuccessful(). I share one TaskCallback between both branches. That needs update in DriveTaskBase to return the CallableTask instead of void, with DriveSaveStore returning the result of its submitTask. submitTask already returns a task I can attach to. Polling or retrying inside the same backup would be heavier. Leaving the archive uncommitted lets the next normal backup redo the work.

Edge cases: a failed or canceled upload must not commit. Any other DriveFileBase subclass has to be updated to match the new signature. A test should drop one upload, once for a changed existing save and once for a new save. It should check that a second backup actually changes the Drive copy, which shows the save was still pending.